In the route information screen, the field that holds the roster "Refresh" button is named `panic`. The name is wrong: a separate button, `panicHide`, is the one bound to the panic layout id. Anyone reading the click handlers on `panic` would expect emergency behaviour, when the handler actually reloads the roster list. The field should have a name that says what the button does, and behaviour must not change.

The screen looks up the button with id `closeallroster`, relabels it "Refresh", and stores it in a field declared as `Button panic`. It hides the button bound to `R.id.panic` and stores that one as `panicHide`. Later, a click listener commented "refresh button reloads the roster list" is attached to `panic`, along with a long-click listener. So the field name conflicts with both its role and the neighbouring `panicHide`. I'm renaming it to `refreshRosterButton`. I'm keeping the field and not switching to a local variable or a fresh `findViewById` at each use, because the assignment and the listener setup sit far apart in the class. Other files are getting similar renames for clarity, such as `song` to `employee` in LazyAdapter, so this fits that effort.

This is a pure rename. There are four sites: the declaration, the assignment with `setText("Refresh")`, `setOnClickListener`, and `setOnLongClickListener`. Any other references in the class still need a search so nothing keeps pointing at the old name. The layout id `closeallroster` stays as it is, so layouts don't change. There's no new logic, so a build plus a quick manual tap and long-press on Refresh covers it. If a test exists, it should confirm that the `closeallroster` button reads "Refresh" and reloads the roster.